After the consent information update succeeds, nothing asks the main screen to show the consent form, so users may never see it. The consent listener should react to that success by requesting the form, and keep reading the stored consent status correctly.

Today ConsentLoadListener only handles the form-load result through b. It reads "consent_status" from the preferences reached through tune.consent.a.b, defaulting to 0. Only a value of 2 builds a ConsentFallback and posts work on the main handler from z_2. Nothing handles the moment the consent info update itself completes, so the form request depends on a path that may never run. I'll make the listener also serve as the SDK's consent-update listener. Its onConsentInfoUpdateSuccess will just call tune.showForm(), which lets the activity decide what to display instead of duplicating that logic here.

The preferences holder on ObnoBex is now reached as config rather than consent, so both this listener and ConsentFallback.checkConsentStatus need to read through tune.config. ConsentFallback also becomes the SDK's dismiss listener. The status check in b stays the same: only 2 triggers the fallback, and an absent key still reads as 0. A test should confirm that the success callback calls showForm exactly once, that a stored 2 posts the fallback, and that 0 or any other value does nothing.